The local variables in `getUserInfo` in `LoginFactory` use snake_case names like `user_id`, `temp_user_id` and `user_id_long`. This breaks Kotlin naming conventions, and the names don't say which value came from the Int read and which from the Long read. Give them clear camelCase names that show their origin. Behaviour must stay exactly the same.

Today `getUserInfo` reads "last_user_id" as an Int into `user_id` and logs any exception. If that gives 0, it reads the same key as a Long into `user_id_long`. Otherwise it widens the Int into `temp_user_id`. It returns null when both Long values are 0. If not, it queries `UserDBManager` with whichever one is non-zero, and the Int-derived value wins. The logic is fine. The trouble is the names: snake_case is out of place in Kotlin, and "temp" hides that this holds the Int result widened to Long. I'll rename them to `intUserId`, `intUserIdAsLong` and `longUserId`, so each name says where the value came from.

This is a rename only. I won't restructure the logic, for example by merging the two Long variables into one nullable value, because that would put a behaviour change into what should be a pure cleanup. The comments already describe the flow and stay as they are. All the variables are local to this function, so nothing else needs to change. A test can pin down the current results: Int stored gives a query with that id, Long stored gives a query with the Long, and neither stored gives null.